Deleting a friend from the friends list can crash the app. If the user leaves the screen while the delete is still running in the background, the fragment is no longer attached to its activity, so the later steps fail. These steps are the local database cleanup and the switch back to the UI thread to dismiss the progress dialog or show the error toast. The delete should finish cleanly whether or not the user is still on the screen.

DeleteContactRunnable runs off the UI thread and calls fragment.getActivity() three times: once to build the ContactDao, once to post RemoveContactRunnable, and once in the catch block to post ShowToastRunnable. A fragment returns null from getActivity() once it is detached. If the user navigates away during the server call, the success path can throw a NullPointerException when it builds ContactDao or calls runOnUiThread. That exception lands in the catch block, which calls getActivity().runOnUiThread again and throws a second NPE that nothing catches, so the background thread dies.

I plan to read the Activity once in the constructor, which probably runs on the UI thread while the fragment is still attached, and keep it in a final field. The DAO and both runOnUiThread calls then use that field. This avoids scattered null checks, and it means the progress dialog, which belongs to that activity, still gets dismissed. The catch-all behaviour stays the same: any exception, even one after the server delete succeeded, still shows the message. The runnable now holds the activity until it finishes, which is acceptable for one short delete. A test should detach the fragment mid-delete and check there is no crash and the dialog is dismissed.